Push notifications from the server do not reliably show up on the device. Messages reach the app, but on newer Android versions nothing appears in the system tray, and the broadcast-driven path never posts anything visible. Every notification message should produce a system notification, and tapping it should open the main screen with that message, so users actually see new content.

In the messaging service, `onMessageReceived` gates on an unclear `remoteMessage.e1()` call. `showSystemNotification` then builds a `NotificationCompat.Builder` on `CHANNEL_ID` through short, unclear method names and posts it with id 0. `NotificationMessage.parseRemoteMessage` reads the message the same way. Nothing in this path ensures the channel exists. On API 26 and up, posting to a missing channel shows nothing. In `EitvJobIntentService`, the code prepares a `PendingIntent` for `SplashActivity` and then stops, so that route never notifies at all. I will switch to the named accessors: `getNotification`, `getData`, `getNotification().getBody()`, `getSentTime`, and the builder's `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDefaults` and `build`. That makes the intent readable.

For the channel, I will reuse `EitvJobIntentService.createNotificationChannel` by widening it from private to package-private rather than duplicating it. Its comment says re-creating an existing ID does nothing, and it returns early below O, so calling it on every message is cheap. The job service then needs its own builder and `notify(0, …)`, titled with the app name. Messages without a notification block still parse to null and show nothing. Id 0 means a newer notification replaces the older one. Robolectric tests should pin down three things. First, a notification message posts a notification whose content intent opens `MainActivity` carrying the "notification" extra and reaches the listener. Second, the receiver enqueues job 999, and handling its work posts a notification. Third, a data-only message posts nothing.